Pushing media to the TV from MediaPusher must follow the TV controller rename. The call sites still use the old TV controller method names, pushMedia and playMusic. The controller now exposes different entry points for starting media playback and music playback. Pushing files and music to the TV needs to keep working, and it must keep passing along the same payloads and return codes as before.

Right now MediaPusher builds a JSON description of the file and hands it to the controller through pushMedia. The result goes back to the caller unchanged. When mediaType is "3", it sends the file path straight to playMusic instead. The TV controller's API has been renamed across the app. Other callers such as MusicUtil are moving to startPlayMediaFile, and sendCommand("play", …) is becoming startVodPlayer2, so these two calls in MediaPusher would no longer resolve. I'm keeping the change to a straight rename: pushMedia becomes startPlayMediaFile, and playMusic becomes playMusic2. The arguments, logging and return-value flow stay the same, because nothing here means to change behaviour.

One thing I still need to check is whether playMusic2 has the same return semantics as the old playMusic. If it does, callers comparing transformResult won't be affected. I also need to look for any other remaining uses of the old names in unshown files. A test should check two things. First, the mediaType "3" path calls playMusic2 with the raw file path. Second, every other type calls startPlayMediaFile with the JSON string and returns its integer result unchanged.